The update-status check currently breaks the Observable contract. After reporting an error it still signals completion. A failure while closing the HTTP session can also produce a second error. Subscribers should see exactly one terminal event, either a single error or completion, never both.

Right now `call` opens an `HttpSession`, does the GET, and catches any exception by calling `subscriber.onError`. The `finally` block closes the session, and if `close()` throws, it calls `onError` again. After all that, `onCompleted` runs unconditionally. The comments even say this is deliberate. A request failure followed by a close failure therefore yields two `onError` calls plus an `onCompleted`. That violates the rule that a subscriber receives at most one terminal notification, and downstream handlers can probably misbehave or throw because of it.

I'll track a local `failed` flag. The catch block sets it before calling `onError`. The close handler only reports its exception if nothing failed earlier, and sets the flag when it does. `onCompleted` is called only when the flag is still false. I'm choosing this over wrapping the subscriber or checking `isUnsubscribed`, because those wouldn't stop the double error coming from our own code. The close exception is still printed either way.

Tests should cover four cases: request failure alone gives one error and no completion, close failure alone gives one error, both failing gives only the first error, and success gives completion only.